On the fee statistics screen, a pending instalment row can open an action sheet, and from it a dialog for a new date. If the screen is made again while either is open, for example on a rotation, the sheet can come back on its own. The row it belonged to, and that row's listener, are gone, so its buttons can no longer act on anything. Both should simply close when the screen is rebuilt, and a test should guard this so it does not come back.

The test helper `open()` signs in as the admin, taps the fee-stats tile on the home page, builds `FeeStatsActivity` from the started intent and returns only the activity. The Robolectric controller is thrown away, so no test can put the screen through a recreation. Yet that is the path on which the fragment manager probably restores the row's sheet, under the tag "Action Content", or the date dialog, under "Modify Fee Date", without the callback the row gave it. I will keep the controller in a field, `screen`, and return `screen.get()`, so the existing tests that call `open()` behave as they do now. JUnit makes a new test instance for each test, so the field is not shared between tests. I prefer `recreate()` to building a second activity from the same intent. Only `recreate()` runs the save and restore cycle that brings fragments back.

The new test adds one instalment due in three days and opens the screen. It waits for the single pending row and opens that row's action sheet. Then it recreates the screen, waits for the row to load again, because loading is asynchronous, and asserts that no fragment is tagged "Action Content". The second half works on the rebuilt activity. It opens the sheet there, taps `tvEditDate` and waits until "Modify Fee Date" is present. After a second recreation it asserts that that tag is gone. Running both steps in sequence also checks that a screen which has already been recreated still opens its sheets.

The production fix in the fee-stats sheets still needs a careful look. Whatever closes them has to treat a restored instance without a listener as something to dismiss. The leads tests use the same controller-field pattern for their own recreation cases.